The picker selection callbacks, such as the province picker in address editing, still use the old picker API and listener package. They read the choice and close the picker through names that no longer match the shared picker and activity code. They should be brought in line so they compile and keep the same behaviour.

Today AddressProvinceCallback imports AddressPickerListener from the ui.picker package. It reads the chosen province with provincePicker.getSelectedItem(), closes the picker with dismissPicker(), and loads cities through the static AddressEditActivity.loadCities(activity, code). The sibling callbacks for order pay type, the main and login dept and unit pickers, and the order list filter are being moved together. The listener now comes from ui.listener, and pickers use getSelectedValue(), dismiss() and show(). AddressEditProvinceCallback now calls activity.loadCities(code) as an instance method.

I follow that same pattern here and do not keep a static helper on the activity. The flow itself should not change. The cast to ProvinceEntity stays. The name is set first, then the picker closes, then cities load. AddressEditActivity probably still needs a check that it exposes loadCities as an instance method reachable from this package. A test should confirm that picking a province updates provinceView, closes the picker, and asks for that province's cities.